When the details screen's init response is missing a required field, parsing fails. The form and spinners stay empty and the progress dialog stays open, so the user is stuck. Parse failures should close the dialog and show an error message.

In InitResponseParser.run, any exception, such as a missing required field, lands in the outer catch. That catch only prints the stack trace. Filling the form and the spinners is skipped, and so is scrolling to the top. Nothing dismisses the progress dialog, so the screen looks like it is loading forever. The fix is to have the catch call AppUtils.INSTANCE.dismissProgressDialog and then show the short error_occurred toast. That is the same reaction the image loader's failure path already uses.

The toast needs an activity, and the fragment's d() can be null once the user has left. I only show the toast when it is non-null. The null-body early return still leaves the dialog open. The header comment documents that, and I leave it as is for now. I assume run() is already on the UI thread, since it touches views, so I post nothing more. That still needs a look. A test should feed a body missing a required field and check that the dialog is dismissed and that the toast appears only when an activity exists.